The payment and view-model classes call null checks, equality and the default-constructor marker through the cryptic `melnotro.mz` names `m.l`, `m.g` and `f`. Readers cannot tell what these do. Switch these classes, starting with FinancialSummaryRow, to the standard Kotlin runtime intrinsics so the code is readable and uses the normal library. Behaviour must stay exactly the same.

FinancialSummaryRow currently imports `melnotro.mz.m`. Its constructor calls `m.l(description, "description")` and `m.l(value, "value")`, and `equals` compares description and value with `m.g`. The synthetic constructor takes an int mask and a `melnotro.mz.f` marker. From the call sites, `m.l` works as a parameter null check named after the argument, and `m.g` works as a null-tolerant equality. `f` is a marker that the code never reads: the synthetic constructor only looks at bit 3 of the mask to default isValueContrast to false. These are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll swap them in directly instead of writing local helpers, so the classes use the library everyone already knows.

The same swap applies to FinancialSummary, OverviewGroup and PrematchEventState, and probably to further classes. Every caller of the masked constructors passes `null` or an instance of the marker type, so those call sites need a look once the signature changes. If one still passes an `f`, it won't compile. Semantics have to match: a null description must still throw from the constructor, the mask handling must stay as it is, and `equals` must still compare every field. A test should check three things. Constructing with a null description or value throws. Two rows with equal strings compare equal and hash the same. The masked constructor with mask 8 forces isValueContrast to false, while mask 0 keeps the flag that was passed.